Typing with Shift held gives wrong text. Shift plus a digit key produces the symbol of the neighbouring digit: Shift+1 gives "@" instead of "!", and Shift+9 gives "!" instead of "(". Also, when Shift and a key go down in the same frame, the press can be recorded without the modifier. Text inputs should receive exactly the US-layout characters the user typed.

In `sync`, each newly pressed key is buffered as a `Keypress` with modifier flags from `controlL()`, `altL()`, `shiftL()` and the rest. Those helpers probably read `pressedKeys`. That array is updated in the same loop, so a modifier at a higher index than the key still holds last frame's state. Shift pressed together with a letter is then lost. I could split the loop into two passes, updating `pressedKeys` first and buffering presses second. It is simpler to take the modifier flags straight from `incomingPolls` at `LCONTROL`, `RCONTROL`, `LALT`, `RALT`, `LSHIFT` and `RSHIFT`. That array is already the complete state for this frame, so key ordering stops mattering.

The shifted-digit table in `keyAsChar` is off by one. Going by the shifted mapping, code 37 is ')', so codes 37 through 46 are the digits 0 to 9. The existing table maps 46 to "!" and each of 38 to 45 to the symbol one place over. The fix is to map 37 through 46 to ")!@#$%^&*(".

A test should type every digit with Shift held and expect ")!@#$%^&*(". It should also press Shift in the same frame as a letter and expect the uppercase letter, with the same check for RSHIFT. The unshifted digits should stay unchanged.